Percentage discounts in the product list come out slightly wrong. When a discount or card discount from 1 to 99 is applied, the price is first cut down to a whole "one percent" unit, so the remainder is lost. A price of 12345 with 10 percent off shows a final price of 11115 and a card discount of 1230, when it should be 11111 and 1234. Both figures should be the true percentage of the full price, rounded down. Discounts above 99, which are flat amounts, should keep working as they do now. Customers see these numbers, so they need to be right.

Right now the adapter handles a discount from 1 to 99 by taking `Integer.parseInt(postageItemData.price) / 100` as a one-percent unit and multiplying that by the discount. Integer division throws away the last two digits of the price before the multiply, so the discount comes out low whenever those two digits times the percent reach 100. The off-price line that shows the card discount does the same thing inline with `(price / 100) * cardDiscount`. The result is that the final price comes out too high, and the discount label comes out too low, whenever the last two digits of the price times the percent reach 100.

The fix is to multiply first and divide after: price times percent, divided by 100. That still truncates, which gives the "rounded down" result the comments describe. I cast the price to long before multiplying because price times 99 could go past int range for very large prices. That case is unlikely but cheap to guard against. The quotient is at most the price, so casting back to int is safe. I could pull the calculation into a helper, but there are only two spots and the second is inside a long ternary. Making the same small change in both places keeps the edit focused. I also update the comments so their worked examples match the new results.

Edge cases. Discounts above 99 still go to the else branch, or to the plain `formatNumber(cardDiscount)` arm, so they are untouched. A zero or negative discount never reaches this code. With a negative price, truncation in Java rounds toward zero rather than down. That probably never happens with real data. The values are parsed from strings each time and non-numeric input would still throw, just as before. Whether `formatNumber` takes an int is worth a glance, since I pass it an int cast.

A test should pin the price 12345 with discount 10 to a final price of 11111. It should pin card discount 10 to a label amount of 1234. A discount of 500 should still give 11845, and a large price near the int limit with discount 99 should not overflow. It is also worth checking a price that divides evenly, such as 10000, to confirm the results are unchanged there.